Several screens that open an article carry needless clutter: the ad-timing check turns the current time into a string and parses it back into a number, an application object is fetched and cast but never used, and view lookups carry redundant casts. The code should be easier to read while the screens behave exactly as before.

In m2a the interstitial check reads "ads_timestamp" from preferences and returns early if it contains "-1". Otherwise it takes System.currentTimeMillis(), converts it to seconds, concatenates that into a String, and runs Integer.parseInt on it before subtracting the stored value. The string round trip adds nothing, so I will keep the seconds as a long and subtract directly. The result is the same comparison: return when the difference is under 62, otherwise call showInterstitialAd(). The stored value is still parsed with Integer.parseInt, so I leave that part alone. onCreate also casts getApplication() to cont into a local that nothing reads, and it casts findViewById results to View even though the return type is inferred.

I am dropping the unused cont local rather than finding a use for it. Its only side effect is an implicit type check, and the app probably already depends on cont elsewhere. The same tidy-up fits the other activities, adapters and TvFragment: remove the unused casts and locals, and pass item ids and categories straight into the Bundle under "key". A test should check three things. The ad is skipped when the timestamp is "-1". It is skipped when fewer than 62 seconds have passed. It is shown at 62 seconds or more.